The application's Hilt base class still uses types with unclear names for its holder interface, its context module and its self-cast. The rest of the generated injection code now uses the standard Dagger Hilt library types. The application base should do the same, so the singleton component builds and the application is injected exactly once at startup.

Hilt_ZohoCRMAnalytics currently implements x6.b_2. Its ComponentSupplier builds DaggerZohoCRMAnalytics_HiltComponents_SingletonC with new w6.a_2(this) as the applicationContextModule. It hands x6.d_2.a(this) to injectZohoCRMAnalytics. The activity base, the component hierarchy and the view model factory are moving to dagger.hilt and javax.inject types. SingletonC will implement GeneratedComponent and take ApplicationContextModule. The application base is the root of that graph, so it has to match or the builder call and the injector cast will not line up.

I will map each unclear name to its Hilt counterpart: GeneratedComponentManagerHolder for the interface, ApplicationContextModule for the module, and UnsafeCasts.unsafeCast with an explicit ZohoCRMAnalytics type argument for the cast. The file already spells out dagger.hilt.android.internal.managers.ComponentSupplier in full, so I will use fully qualified names here too rather than add imports. The injected guard keeps the inject-once behaviour. The activity base checks getApplication() instanceof GeneratedComponentManager before it creates its SavedStateHandleHolder. I still need to confirm the holder interface satisfies that check. A test should show the app builds, a dashboard activity gets its SavedStateHandleHolder, and injection runs only once.